The Samsung LG U+ message reader crashes on ordinary data. It fails when a message has no body text. It fails when the vendor message row has no Title. It also fails when the vendor provider is missing and its query returns no cursor. Each failure throws to the caller, so one bad row or one missing provider loses the whole message log. The reader should treat a bodiless message as not long and a missing provider as having no rows, then carry on. The other vendor adapters should behave the same way.

The reader has three places where it can throw. After copyDefaultSMSLog, it loops over phoneDataList and calls item.message.getBytes("EUC-KR") to find texts over 80 bytes, so a null body throws a NullPointerException. Next it queries CUSTOM_URI and calls cur.getCount() for the log line and in the loop bound. If the provider is not installed, query returns null and the reader throws before reading any rows. Last, the Title check calls text.getBytes inside a try that only catches UnsupportedEncodingException, so a null Title throws out of that try.

I don't want to wrap everything in a broad catch, because that would drop the rows that are fine. Instead I'll make each case mean something. A null body or a null Title is simply not long, so the +10 is skipped and the row is still reported. A null cursor counts as zero rows. For that I'll guard both the log expression and the loop condition with cur != null, so the loop body never runs on null. Skipping nulls in the first loop with continue keeps the base type unchanged. LGEOptimusQ, SamsungGalaxyDefault, LGEOptimus2X and SamsungGalaxyMmsSms have the same unchecked cursor code, and LGEOptimusQ and SamsungGalaxyDefault the same unchecked text check, so they need the same guards.

A test should set up a vendor row with Title null and check that the LGU adapter still returns it with the plain type, not the long one. It should do the same for the Default adapter. It should also check that when the vendor provider is absent, the MmsSms adapter still reads messages from the standard providers.